The tab bars in several screens, the gift wall among them, are wired to a confusing mix of tab types. Some come from local packages such as tablayout, tab and tabs, some have unclear names like c4.a_2 and c4.b, and in one place a class called ThemeListAdapter is used as the tab-select listener. All of these tab layouts should use the standard flyco CommonTabLayout entity and listener types. Then each screen is written the same way, and the code reads correctly.

In GiftWallNewActivity, mTabEntities is an ArrayList<TabEntity> imported from tablayout. It is filled with RecreateBean items built from the first three mTitles. The ctlTab select callback is an anonymous ThemeListAdapter. That name suggests a list adapter, not a listener, yet it overrides onTabSelect and moves viewPager.currentItem. Other screens do the same job through tab.TabEntity, tabs.TabSelectListener or c4 types. I am moving each of them to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. The layouts are probably flyco CommonTabLayout or subclasses of it, so these are the types their setters expect. That makes this a change of imports, type parameters and listener supertypes, along with the switch from LiveBus to LiveEventBus calls in RecreateFragment, and it does not alter behaviour.

RecreateBean has to implement CustomTabEntity for items.add to compile, so I need to check that bean. The other screens that share it are RecreateFragment, HomeChatFragment and AssociationDateActivity. The flyco OnTabSelectListener interface also declares onTabReselect, and I believe Kotlin requires it to be overridden. I still need to check that every listener overrides it, because the hunk here shows only onTabSelect. There is no logic to unit test. What has to hold is that each screen builds, and that tapping a tab still switches the ViewPager page while swiping still updates the current tab.